The public methods of AllowListDb (insert, remember, contains, delete) take a parameter named only "str". This says nothing about what callers should pass. The parameter should be named for what it holds, so callers and readers know these methods work on a host entry in the allow list.

Right now insert, remember, contains and delete each take a String called "str". insert adds it to the in-memory allowed set and writes a row into the allow table. remember only touches the set. contains checks for null and then looks in the set. delete removes it from the set and runs a delete against the aduri column. None of this tells a caller what value is expected. The column name aduri is unclear in its own right, so it doesn't help either. I'm renaming the parameter to "host" in all four methods, since that is probably what callers pass, and keeping every body identical otherwise.

This is a pure rename. The SQL text, the binding arrays, the null guard in contains and the duplicate handling described in the insert comment all stay as they are. Parameter names don't affect callers in Java, so no other code needs to change. Existing tests should pass untouched, and no new test is needed.